The save-handling class for icon packs still points at helpers that have moved or been renamed elsewhere in the project. It imports the save comparator from its old package, reads the preview through the old property name on SaveInfo, and builds names for new packs with the old name validator. The rest of the app has already moved to the new names, so this class no longer compiles. It needs to use the current APIs while behaving exactly as before: the same preview files, the same unique default names, and the same ordering of the "unsaved N" entries.

IconPackSaveData does several things today. On save it writes the preview through IconPacksRepository.updatePreview, passing the SaveInfo's preview path. On delete-and-reset it asks NameValidator for the next free "Icon pack" name. When it creates an unsaved slot, it sorts the existing saves whose names contain "unsaved" with SaveInfoComparator from the comparators package. getPackFile resolves the preview from saveInfo.preview, or from the config title when there is no saveInfo. The other files have moved on. HomeActivity and ConfigPickerActivity now import from app.* and recyclerviews packages and use AppUtils.IconPackNameValidator. I'd expect SaveInfo to expose previewFile now, and SaveInfoComparator to live in app.iconpack as a generic class. That means this file references symbols that probably no longer exist.

My plan is to rename the references and leave the logic alone. The import becomes app.iconpack.SaveInfoComparator, and because the comparator is now generic, the sortedWith call gets an explicit SaveInfoComparator<SaveInfo>(). The three places that read preview switch to previewFile: the save path, the unsaved path, and getPackFile. The fresh name comes from AppUtils.IconPackNameValidator(...).getUniqueName("Icon pack"). I'm choosing the nested validator in AppUtils because ConfigPickerActivity already builds it that way, rather than keeping a separate validator class. I still need to check that getUniqueName returns the same free-name result that getNextValidName did.

The "unsaved N" logic stays the same. With two or fewer entries it still takes the lowest free number, so existing 1 and 3 still give "unsaved 2". That only holds if the new comparator orders numbers the same way the old one did, so I want a test for it: sort names like "unsaved 10" and "unsaved 2" and assert the order. A second test should check that getPackFile falls back to the config title when saveInfo is null.